The list fragments, including the invoice list, build their RecyclerView content on a local `unnamed.ItemList2` adapter type. They also call a project-local `Checks` helper for Kotlin-style null checks on parameters. Other fragments use short, unclear `Intrinsics` method names for the same checks. Both the adapter and the null-check helpers should be the standard library ones: the FastAdapter item adapter and the Kotlin runtime's `Intrinsics` with its readable method names. The aim is for every fragment to read the same way and use shared, maintained APIs. Runtime behaviour of the screens must not change.

Today the invoice list fragment keeps an `adapter` field typed as `unnamed.ItemList2<unnamed.AdapterItem2<? extends RecyclerView.y>>`. In `onViewCreated` it sets that adapter on `binding.recyclerView` and adds items in order. First come a `HeaderItem` with a title and message and a `SpaceItem(16)`. Then, for each invoice, it adds an `InvoiceItem` wired to an `InvoiceActionsLambda`, followed by a spacer that is larger after the last invoice. Several locals alias the same adapter under the `ItemList2` type. Null checks in `onCreateView` and `onViewCreated` go through `Checks.checkNotNullParameter`.

The need is consistency rather than a functional bug. The sibling fragments (consumption, recommitment reason, GDPR) are moving to `com.mikepenz.fastadapter.adapters.FastItemAdapter` and to `kotlin.jvm.internal.Intrinsics` with full names such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. This fragment should follow the same pattern. I swap the field type and constructor to `FastItemAdapter`, along with the local aliases `items`, `invoiceItems` and `spacingItems`. I also replace the `Checks` calls with `Intrinsics.checkNotNullParameter` and import `Intrinsics`. The item classes themselves and the `add` calls stay as they are.

I considered keeping `ItemList2` as a thin wrapper over FastAdapter. That would leave this fragment different from the others and keep a local type that adds nothing. Using the library adapter directly is simpler. For the adapter I write the fully qualified name rather than importing it, because this file already refers to other types with the `unnamed.` prefix. What I still need to confirm is that `FastItemAdapter` exposes an `add` accepting the single items used here. I also need to confirm that it is a valid `RecyclerView` adapter, so that `setAdapter` accepts it. If `ItemList2` offered anything beyond `add` that other code calls on this field, those callers need a look too.

Behaviour to pin down in a test: after `onViewCreated` with N invoices, the adapter should hold a header, a 16-unit spacer, and then N invoice/spacer pairs, in that order. The last invoice's spacer should differ from the others, as the existing size logic decides. Note that the `indexOf` comment means duplicate-equal invoices keep their current spacing. Null-parameter checks should still throw for a null `inflater` or `view`, with the same parameter names in the message.